Every network call in the app has the server's scheme, host and port written directly into its URL, and different screens even point at different hosts. We want all requests, including user registration completion, to go to one configurable server so switching environments is a single edit.

Right now the registration-complete request posts uuid and the phone number as "t" to a full literal URL. Its path is "service/client/user/add/3.mapi". Many other screens do the same, and they don't agree on a host. Some use one address and others use a second one. That split is probably accidental, and it makes repointing the app at another server error-prone. The fix is to build each URL from one shared base, RequestMapDev.SERVER in the network package, followed by the path that is already there. I keep the path and the parameters as they are and change only the origin.

I'm not adding per-screen constants or a small helper, because one base string is the least intrusive option. The catch is that concatenation assumes SERVER ends with a slash, since every path is written without a leading one. That needs checking. The other call sites already have the same import and edit. A test should pin down that each endpoint resolves to SERVER plus its unchanged relative path.